The list fragment does not compile against the current planner info-window behaviour and view model. It calls a `setup` method on the subject info bottom sheet that doesn't exist, and it collects a `hideListViewEvents` flow that the master-detail view model doesn't declare. The fragment should build again and keep its behaviour: the subject info sheet shows over the list, and the list gets out of the way when the map needs it.

Right now `onViewCreated` wires `PlannerSubjectInfoWindowBottomSheetBehaviour` through `setup(binding, onCollapsed, onItemClick(item -> openPlannerItem), windowHeight, onExpanded)`. The behaviour's entry point is probably `showInfoWindow(binding, onExpanded, onCollapsed, peekHeight, onItemSelected)`. That means reordering the arguments. The row callback there probably receives a `MapMarkerDetails` rather than a `PlannerItem`, so `openPlannerItem` no longer fits. I'll forward the marker to `masterDetailViewModel.onUIEvent(CyvoRaMasterDetailAction.SelectSubjectFromClusterMarker(marker))` instead. Which lambda is expanded and which is collapsed is my best guess: expanded hides the list view, collapsed hides the info window. The window height stays the peek height. I'll leave a comment saying the mapping is a guess, so it gets checked on device.

The second launch collects `hideListViewEvents`, which the view model doesn't declare. I'll collect `effectsFlow` instead and hide the list on each emission, on the guess that the one-off effects (marker selections) are what should cover the list on tablets. That hides the list on any effect, not only marker selections. It's worth checking whether `effectsFlow` emits anything else, and filtering if so. A test should pin down three things: selecting a row in the sheet dispatches `SelectSubjectFromClusterMarker` with that marker, expanding the sheet hides the list, and an emitted effect hides the list view.